The product paging source is hard to read and maintain. Its imports, overridden methods and calls use short, cryptic names such as `n`, `o`, `p`, `a()` and `l(...)` in place of the real AndroidX Paging, Lifecycle and Kotlin runtime names. Nobody can tell at a glance which method loads the initial page, which loads the next page, or how LiveData is updated. I want the file to use the real library names throughout, matching what is being done in sibling sources like the transaction paging source, with no change in paging behaviour.

Today the source extends BasePagedDataSource<Product> and overrides three methods called `n`, `o` and `p`. Their parameters are `f.f_2`, `f.a`, `f.e` and `f.c`, imported from `l.r.f`. From the bodies I can tell what each one is. `n` reads `params.a`, requests page key + 1 and calls `callback.a(products, page)`, so it loads the next page. `o` only checks its arguments, so it is the unsupported load-before. `p` calls `callback.a(list, previous, next)` and bumps the page counter, so it is the initial load. The nested factory extends `d.a<Integer, Product>` and overrides `a()`. The Kotlin runtime pieces come from `q.*`, with `Unit.a` and `Intrinsics.e`.

These names are the whole problem. The logic is fine, but nobody can work on it without decoding each identifier. Sibling files such as TransactionPagedViewModel, PurchaseHistoryFragment and PaymentRouterImpl are moving to the real names in the same effort. This file should follow so the paging layer reads consistently.

The mapping is mechanical. `l.r.d` becomes `androidx.paging.DataSource` and `l.r.f` becomes `PageKeyedDataSource`. The `q.*` imports become `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1`, and `kotlin.jvm.internal.Intrinsics/Lambda`. `n`, `o` and `p` become `loadAfter`, `loadBefore` and `loadInitial`, with `LoadParams`, `LoadCallback`, `LoadInitialParams` and `LoadInitialCallback`. `params.a` becomes `params.key`, `callback.a` becomes `onResult`, and the factory's `a()` becomes `create()`. `Unit.a` becomes `Unit.INSTANCE`. `Intrinsics.e` becomes `checkNotNullParameter`. On the LiveData and SingleLiveEvent objects, `.l(...)` becomes `postValue`, the same mapping TransactionPagedViewModel uses. I could keep the anonymous Lambda/Function1 classes as they are, or rewrite them as lambdas. I'll keep the structure and only fix names, so behaviour can't drift during a rename. I'll also update the factory's doc comment, which refers to `a()`.

The edge cases have to survive untouched. In `loadAfter`, a null response or a null or empty product list leaves the callback uncalled. In the initial load, a null response posts TRUE to the loading state and never calls the callback. Otherwise it hands over the previous and next values and advances the page. The `(Integer) params.key + 1` arithmetic keeps "key 2 loads page 3". The `addSource` observer inside the load-state mediator still forwards each NetworkState. The factory still posts each new source into `sourceLiveData` before returning it, so observers reach the newest one.

The `@Override` annotations only compile if BasePagedDataSource really extends PageKeyedDataSource under the real names. That base class, and anything that calls `getLoadingState()`, `getPage()`/`setPage()` or `loadPage`, probably needs the same treatment. I still need to check those. Callers that build the factory or read from it may also refer to `a()` or `.l`, and those need a look too.

A test should pin down that the paging library really drives these methods. Built through `ProductPagingFactory.create()`, the source should send a first page through `loadInitial` with matching previous and next values and an advanced page counter. `loadAfter` with key 2 should request page 3 and pass the products with the current page as the next key. An empty or null result in `loadAfter` should never call the callback. A null result on the initial load should post TRUE to the loading state. `create()` should post the new source into `sourceLiveData`.